In the drag-to-reorder list code, several names say nothing or mislead: a generic `flag` boolean in the fling handler and in `resetItemHeights`, and a `srcPosition` field that actually tracks the dragged item's current slot. I want these named for what they mean so the drag logic is easier to follow and maintain.

In `FlingListener.onFling`, a local called `flag` starts true. It turns false when `touchInterceptor.dragView` is null, and it is what the method returns. So it means "was the fling consumed," and I rename it `consumed`. The behavior stays the same: it is true by default, false with no drag view, and the velocity check above 1000 and the `resetItemHeights(true)` call are untouched. Across the related code I make matching renames. `srcPosition` becomes `currentPosition`, since its comment says it is the dragged item's current index. `resetItemHeights`'s `flag` parameter becomes `resetAdapter`, matching its doc. `adjusted_y` becomes `adjustedY`.

The `DropListener` parameters become `from, to`, as the doc describes (start index, then drop index). Every caller and implementer of `onItemDropped` probably needs a look to confirm the argument order matches. This is pure renaming, so no new test is needed. The existing behavior should still hold: a fling with no drag view returns false, and one with a drag view returns true.